The comment list's backing list is cleared and refilled from the background loading thread, while the adapter reads that same list on the UI thread. This can make the list view inconsistent or crash mid-layout. Comments should be replaced only on the UI thread.

Right now, once a load brings back at least one comment, CommentListLoadRunnable clears WeShopCommentListView.getComments(listView) and adds each item directly on its own worker thread. Only afterwards, and only when an adapter exists, does it post CommentListLoadDoneRunnable. So the adapter can be reading the list while it is empty or half filled. I will wrap the clear-and-fill in a Runnable posted to the view's handler. Because the anonymous class needs a final reference, I copy taskresult into a final local first. Adding locking around the list would also work, but every reader would then have to take the same lock. Moving all writes onto the UI thread is simpler and matches how the done runnable is already delivered.

Both runnables go to the same handler, and the refill is posted first. So it should run before CommentListLoadDoneRunnable, and the done step should see the full list. When there is no adapter, the list is still filled on the UI thread, but the done runnable is still not posted. I will reword that comment to say so. An empty result still leaves the list untouched. A test should wait until getComments reports the expected size after the main looper runs. It should also show that a later load replaces the list rather than appending to it.